Our screen factory classes, starting with FormOrPrescriptionScreen, do their argument null checks and build their fragment argument pairs through helpers with unclear names (f_2.m, vc.d_2). Anyone reading the code has to look those helpers up to learn that one is a non-null parameter check and the other a key/value pair. We want these classes to use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour must not change: the same null checks, the same argument keys and the same fragments for each kind.

In FormOrPrescriptionScreen, the fragment-building switch casts the payload and the factory, calls f_2.m on each with a label such as "$promotion", "$prescription" or "it", and then builds either a ServiceRequestFormFragment or a PrescriptionCancellationFragment. Its arguments come from cb_2.b applied to a vc.d_2 holding the key and the payload. The refresh branch also calls f_2.m on the RequestsListFragment with "this$0" before telling the presenter to refresh. The comments say the payload must be non-null, so f_2.m acts as the parameter null check and vc.d_2 is the key/value pair. Neither name says this. The plan is to call Intrinsics.checkNotNullParameter and kotlin.Pair directly and drop the coroutine.context.f_2 import.

I am swapping in the well-known runtime names rather than wrapping the old helpers in a new alias of our own. An alias would just be one more name to learn. The label strings, argument keys, casts, the unused DEFAULT_FLAG read and the control flow all stay exactly as they are, so only the meaning becomes clearer. One thing still needs a look: cb_2.b has to accept kotlin.Pair. It probably already builds a Bundle from pairs, but I need to confirm its signature. The same swap has to go through the sibling screens (ProtocolPreviewScreen, EpassOrNetworkLogScreen, HealthcareEventsScreen and HealthcareMessageScreen, whose pair array type changes too). It also applies to PaymentWebViewFragment, where the expression-value check and the equality helper map to checkNotNullExpressionValue and areEqual.

A test should pin down the current behaviour. For each kind, the right fragment class comes back with its payload under the exact key: "ServiceRequestFormFragment.Params" or "PrescriptionCancellationFragment.params". A null payload or factory should still fail fast, and the exception should still carry the same parameter label.